The camera capture helper reaches into a fragment's context through a non-standard accessor, `getHostContext()`, and logs through an older `Log.write` call. Fragments are moving to the standard API, so the capture flow should get its context from the fragment the usual way. That covers resolving the host context, building the file-provider URI, and checking that the fragment is still attached before capturing. The two small logging helpers should go through the project's current debug logger. Camera capture from a fragment must behave as it does today.

Today `CameraUtils` reads the fragment's context in three places through `getHostContext()`. It does so when it resolves a context for the fragment-based loader case (`i == 2`). It does so again when it builds the `FileProviders` URI from the application package name plus the provider suffix. The third is the pre-capture guard that checks the fragment is non-null and has a context before it looks at `PermissionUtils.isGranted()`. The fragment type is moving to the standard `getContext()` accessor, probably as part of a wider cleanup in other files, so these call sites need to follow. Both accessors return a nullable context that is null when the fragment is detached. The existing null checks therefore keep their meaning. A detached fragment still yields no context, so nothing is created, and the URI branch is still skipped. I keep `requireActivity()` as it is for the provider's first argument.

I could cache the context once in a local and reuse it. But each block reads the fragment afresh from `photoLoader.fragment`. Swapping the accessor one for one keeps the control flow exactly as it is, which keeps the change low-risk.

The logging helpers `logWithIndex` and `logConcatenated` currently call `Log.write`. I switch them to `Log2.debug` with the same argument order: the tag-like string first, then the concatenated message. I still need to confirm that `Log2.debug` takes that order and that its import or package is in place. I also need to check whether other callers of `getHostContext()` or `Log.write` remain elsewhere. A test should pin down two things. With a detached fragment, no capture happens and no URI is built. With an attached fragment, the URI authority is the package name followed by ".com.tellavan.dating.provider".